Searching for a song does more work on the UI thread than it should. The network fetch already runs in the background, but the raw response is handed back to the main thread as a string and parsed into rows there. Parsing, and any parse failure, should happen off the UI thread, and the main thread should only swap the finished results into the list. The search box should also be reachable from tests in the same package, so a test can type a query and check the rows that come back.

Today `onClick` trims the query text twice, builds the search URL, and starts a thread that reads the whole response with a `Scanner` into a string, defaulting to "[]". It posts that string to `mQuery`, and `showSongs` then clears `mItems`, builds a `JSONArray`, creates a `SongItem` from the first four strings of each inner array, notifies the adapter and sets the "No song found" empty text. So JSON parsing runs on the main thread, and a parse error is swallowed there too.

I want the worker thread to do the fetch and the parse in one try block, filling a local `ArrayList<SongItem>`. Only the clear, `addAll` and `notifyDataSetChanged` get posted back, so `mItems` is still touched only on the UI thread, which the adapter needs. If the network or parsing throws, the list stays empty, or holds the rows built before the failure, and the UI shows exactly that. This is cleaner than keeping `showSongs` and sending a pre-parsed list into it. I also read the trimmed query once into a local, and widen the imports to `java.util.*` for `ArrayList`. `mQuery` becomes package-private so tests can set the search text directly. The tests look at `mItems` and call `onListItemClick` on the fragment, so the access on those members in the base class probably needs a look too.

The `setEmptyText("No song found")` call goes away along with `showSongs`. Whether an empty-list message is still set somewhere else needs checking. A test should point the search URL at a stub response, type a query, click, idle the looper, and assert that the rows in `mItems` match the response. It should also cover that an empty query only shows the toast, and that a failed fetch leaves the list empty.